The callback class stops compiling against the current base and adapter code. It calls dismissBaseBDDialogFragment as a member on `self`, which no longer resolves. It also clears and refills hottestRoomAdapter.listRoom as if it were a mutable list. I want it to build again while keeping the same loading-dialog and room-list behaviour.

Right now, the branch of the callback where `b` is false dismisses the loading dialog with `self.dismissBaseBDDialogFragment("LoadingDialogShallowFragment")`. Other callers such as RoomMusicOnlineFragment now pass the owner in explicitly, as in `dismissBaseBDDialogFragment(this, ...)`. So this call should follow the same form, with `self` as the first argument. The `self` cast in that branch stays as it is.

In the hottest-room update, `listRoom?.clear()` and `addAll(list)` fail because `listRoom` is probably exposed as a read-only list now. I could assign `list` directly, the way the null case already does. That would share the caller's list instead of refilling the existing one, which changes the current behaviour. I'd rather use a safe cast to `MutableList<HomeRoom>` and run clear/addAll on it. The catch is that if the runtime list isn't mutable, the cast yields null and the update silently does nothing. A test should check that a second delivery replaces the adapter's rows and that notifyDataSetChanged still runs.